Share-template lookups can't be made without a scene id. `getShareTemplate` requires a non-null `sceneId`, so share scenes that have no associated id can't fetch their template. Callers need to be able to omit `sceneId` and still get the template for a `sceneType`.

Right now `MoyuApiService.getShareTemplate` takes `sceneId: Long` and forwards it to the `ApiService` method, whose `groupNo` parameter is also a non-null `Long`. Any caller without a scene id has to invent a placeholder value, which the backend would treat as a real id. The fix is to make the parameter nullable in both places. Retrofit probably omits a null `@Query` value from the request entirely, so a null here yields a request carrying only `sceneType`. I'm giving the `ApiService` declaration a `= null` default so callers of the interface can simply leave the argument out.

On the `MoyuApiService` override I'm not repeating the default, because Kotlin forbids redeclaring default values on an override and it inherits the interface's default anyway. The delegation stays a straight pass-through. Existing callers that pass a `Long` keep compiling. A test should check that a null `sceneId` produces no `sceneId` query parameter, while a non-null one is still sent.